Substitution ignores `&` in the replacement: `s/foo/[&]/` inserts a literal `[&]` instead of `[foo]`, and so does repeating it with `&`. The global command's error cases ("Pattern not valid", "Global cannot be a recursive command", "Command not supported with global") should leave that specific message for the user, not fall into the failure path. A malformed range such as `1,'` should report "Invalid range" instead of escaping address parsing with an unexpected runtime error. These are everyday editing paths, so they should behave predictably.

In the substitute loop, each match is handled by deleting `expressionEngine.getLength()` characters at `getIndex()` and inserting `substituteReplacePattern` verbatim. The next search then starts at the index plus `replaceLength`. The matched text is thrown away, so the replacement can never refer to it. I want to cut the match out with the line's `cutCharacter`, which keeps the removed text. I then pass the pattern and that text to `ReEngine.getReLiteral` to build the real replacement string, which is probably where `&` gets expanded. Because the inserted string's length now depends on the match, `startColumn` has to advance by `replaceText.length()` and not by a length fixed up front. If it doesn't, the `g` flag on `4s/o/0/g` could skip or re-match characters. The existing check that stops when `startColumn` reaches `textLength()` still covers matches at the end of the line.

In the global branch, every user-facing error posts its message and then returns false. The test expects that specific message to survive, so returning false probably sends the caller down a path that treats the command as unparsed or overrides the message. Returning true after posting says "handled, with message". I'll apply this to each early exit in that branch and not add a new status.

Address parsing only catches `NumberFormatException`. Input like `1,'` probably hits an index error on a truncated mark, so I'll widen the catch to `RuntimeException` and return -1 there. Tests should pin down `&` expansion, repeated substitution, the global error messages, and "Invalid range" for `1,'`.